Our Compose theme composition locals don't follow the Compose naming convention. They are named like localModernTenantColors, localAppColors and localBeekeeperTypes instead of LocalX. They should be renamed to the conventional LocalX form, and every caller updated, so the theme API reads like the rest of Compose and stays consistent across the SDK.

ModernBeekeeperColors provides the tenant palette through a CompositionLocalProvider keyed on localModernTenantColors. Inside that, it provides LocalTextSelectionColors, with handles on tenant400 and the highlight on tenant200. The local itself is declared elsewhere in the theme.compose package with the lowercase name. Compose convention, which Compose's own selection and view-configuration locals already follow, is an uppercase Local prefix. So the odd one out is the naming, not the behaviour. In this file I only swap the import and the provides key to LocalModernTenantColors. The nesting and the selection colours stay exactly as they are.

The declaration of LocalModernTenantColors has to exist with that name. Every reader across the SDK also has to move over, including the ones using localAppColors and localBeekeeperTypes. Callers like PostStreamsComponent and the push-notification dialog also now pass tenantColors = to the theme composables instead of colors =, so those parameter names need checking too. No test should be needed beyond a compile and a quick check that tenant-tinted selection still renders.